The bill item screen's view model no longer lines up with the use-case calls it makes. The arguments it passes when loading the itemised bill and the bill item details have to match the current signatures, so the screen builds again and still loads both quietly, without a progress indicator.

BillItemViewModel makes two calls through what is probably a shared execution helper in BaseFragmentViewModel. One loads GetBillItemisedUseCase.Input, built from the phone number, the selected item id, an empty subscription id and the first PDF URL. The other loads the selected bill item. Both pass `invalidate = false`. The helper's flag is probably called `showProgress` now, so the named argument no longer resolves.

The intent behind `false` looks like "do not show a loading indicator for this fetch". So I rename the argument to `showProgress = false` and keep the value. I don't drop it, because that would fall back to whatever the default is. For the Input, I pass the empty subscription id positionally in its current slot. This follows the move away from named arguments in the repository calls, where parameter names are probably also changing. I still need to check that the third parameter of the Input really is the subscription id, since a positional mix-up between string parameters would compile silently. A test should confirm that both loads run without triggering the progress state.